The test Javadocs for NewQueryTest, and the other app test classes, still refer to planning labels such as "Issue 10, job 2" and "Job 2's checks". Those labels mean nothing to anyone reading the code without the old work plan, and they will go stale. The comments should simply say what each class and test covers.

In NewQueryTest, three comments carry planning tags. The class comment opens with "Issue 10, job 2:". The comment on newQueryWithPicturesIsSubmitted begins "Job 2:". The comment on newQueryChecksCreditsAndFields begins "Job 2's checks:". The text after each tag already says what is tested: a new query from Home's "+" button, camera and album pictures (at most 5), a gallery replacement, then the checks on credits, title, description, picture and camera. So I drop the tags and keep that wording.

The last comment can't just lose its label, because "checks" needs a subject. I'll open it with "The new query's checks:". I'm changing only comment text, not test code, so no test behaviour moves and there is nothing new to test. The same tags sit in FirstLaunchTest, HomeTest, SignUpTest, SignInTest, ProfileTest, ChatTest, ChatEndTest and WalletTest, so they get the same treatment. Afterwards, a search for "Issue " and "Job " in test comments should turn up nothing.